When an element can't be cloned, the bulk insert in CloneableList (the addAll-style method taking c and a start index i) puts the wrong element in the list. It skips that element and inserts the next one, or fails when none remains. Each element of c should land at its own consecutive position, cloned if possible and as-is otherwise.

Today the loop calls iter.next() inside the try, casts the result to FrameDataHolder and clones it. If clone throws CloneNotSupportedException, the catch calls iter.next() a second time. That means the holder that refused to be cloned is dropped and the following element is inserted in its place. If the failing holder was the last element, that second next() probably throws NoSuchElementException. In both cases the result no longer matches the documented behaviour of consecutive positions from i with every element kept.

The fix is to fetch the element exactly once into a local variable, then try to replace it with its clone. If cloning is refused, the original stays. The add(i++, next) call moves out of the try so it runs exactly once per element. I'm keeping the cast as it is, so a non-FrameDataHolder element still fails with ClassCastException just as it did before. The return value, iter.hasNext() checked before the loop, stays unchanged. A test should add a collection containing a non-cloneable holder, both in the middle and at the end. It should then assert that every element appears in order at i, i+1, and so on, with the cloneable ones being distinct copies.